Several small helper classes hold a reference to a HomeFragment or UserFragment under names that describe the wrong kind of object. Some call it "activity", and the short-balance payment click listener calls it "dialogFragment". Readers are misled about what the reference is and how its lifecycle behaves. The field names should say plainly what these classes hold, and behaviour must not change.

ShortBalancePaymentClickListener keeps a HomeFragment in a field called dialogFragment. The name suggests the listener belongs to a dialog. In fact it belongs to the home fragment that owns the dialog. On a click accepted by the 500 ms check against ViewUtilsKt.lastTime, the listener dismisses getBuyCoinDialog(), starts PaymentActivity from that fragment, and then updates lastTime. I'm renaming the field to owner because the fragment owns the buy-coin dialog. That fits better than "fragment" here, where the dialog is also in the picture. The constructor assignment and both uses in onClick have to change with it. The unused long parameter and the click logic stay as they are.

The same mislabelling shows up next door. DownloadProgressTask, CreateFileNotice, DownloadFailureTask, StageLaunchTask and DrawerUserInfoObserver each name their fragment "activity", so I'm renaming those to fragment in the same pass. The fields are public, so I still need to search for outside readers before renaming. This is a pure rename. A test would only need to confirm that the click still dismisses the dialog and starts PaymentActivity.